The shopping tests cover adding a plain product to the bag, but nothing pins down how a product with a required option behaves. Tapping "Add to bag" before picking an option should leave the cart empty and prompt the shopper to make a selection. Choosing an option such as a size should then switch the page to that variant, and that variant is what lands in the cart. Without a test, a regression here would send the wrong item or a half-configured product to checkout.

The existing tests in ShoppingJobsTest drive the real activity. They tap views, wait with runUntilShown or runUntilAt, and then read cart state through cartItems(), checking the product's productId. The nearest existing case searches, opens a product, taps "Add to bag" and expects productId 103. I'm adding a sibling case that follows the same path. It searches "Sunscreen", opens "Sunscreen SPF 50", and waits for its barcode text "6221155001073" so that I know the details page has loaded before I act.

The first assertion is the refusal. After tapping "Add to bag" with no option picked, some text starting with "Please select" should appear. I match only the prefix because the exact wording probably names the option and I don't want the test tied to that. The cart must stay empty at that point. Next I need to pick the "100 ml" option. Its chip probably can't be reached through the tapText helper, so I walk the decor view recursively for a TextView whose text equals the label, cast it to CompoundButton and set isChecked. Doing that should go through the same checked-change path a user tap triggers.

Once the option is checked, the title should change to "Sunscreen SPF 50 100ml". That confirms the variant really loaded and not just that the chip toggled. A second "Add to bag" should then show "Added to cart", and the cart should hold exactly one item with productId 108. That id must be the variant's, not the parent's.

The new test needs imports for View, ViewGroup, CompoundButton and TextView. Nothing else in the file changes.